SystemHelper writes two small text files, the screen resolution file and the text file holding an int, and it spells out the same open-write-close-and-log sequence twice. The two copies can drift apart and are tedious to maintain. I want a single way of writing a one-line file, used in both places, with no change to what ends up on disk or how errors are reported.

Right now writeScreenResolutionFile builds a FileWriter on new File(sFolder, RESOLUTION_FILE), writes w + "x" + h, closes it, and sends any IOException to BHelper.ex. writeTextFile does the same for TEXT_FILE with String.valueOf(value), but it first returns early when sFolder is null. The class already has a private readLine(File) for the reading side. So I'll add a matching private static writeLine(File, String) that holds the try, write, close and BHelper.ex catch. Both callers then become one line each. In writeTextFile I'll flip the early return into an "if sFolder != null" guard around the call. The resolution writer keeps no null check, just as it has none today.

I'm moving the code as it is, not improving it. The writer still isn't closed if write throws, so this is no time to switch to try-with-resources or add a newline. The output has to stay byte-for-byte the same, because readTextFile and whatever reads the resolution file probably expect it exactly. I can't see the imports, so I still need to check that FileWriter and IOException stay in use. A test should cover both cases: with no folder set, writeTextFile writes nothing, and after a write, readTextFile gets the same int back.